Binding to the beacon service currently gives the caller nothing. onBind returns null, so no client can reach the running service. Also, when the service is destroyed it stops ranging but keeps the beacon manager connection it opened, which leaks. Binding should hand back a working binder for this service, and destroying the service should release the beacon manager fully.

ServiceBeacon declares mBinder but never assigns it, so onBind always returns null. The existing comment in onBind admits this. The cleanest fix is to make mBinder a final field built at declaration with a new ServiceBeaconBinder. Creating it lazily in onBind or in onCreate would work too, but the binder holds no state beyond the outer service, so a final field is simplest and cannot be left unset. I still need to confirm that ServiceBeaconBinder is an inner class whose getService returns the enclosing instance.

In onDestroy the manager only stops ranging, and the comment says disconnection happens only through beaconDisconnect. According to the comment I'm writing, the connection is made in onCreate, so onDestroy should release it. I'll call beaconDisconnect after the stop-ranging try/catch, inside the null check, so the disconnect still happens if stopRanging throws RemoteException. I should check that beaconDisconnect copes with a manager that is already disconnected. A test should pin down that onBind returns a binder whose getService is the same service instance.